The page gesture handling code declares local variables that are never read. These are final Xo offsets computed from page.zoomWidth in the panel-side branches. They add noise and draw compiler and IDE warnings. They should go, and page-turning behaviour must not change.

In PageGestureListener, each branch that checks page.panelSides for the selected tab declares a final int Xo. It is set to page.zoomWidth/2 on the zero side and to the negative of that on the other side. Nothing in these blocks reads Xo afterwards. The blocks only flip page.forward and loop over page.panelViews. This happens in two places, one near the earlier path and one after appManager.isPaused is set to false. The values are probably left over from an offset calculation that moved elsewhere. Computing page.zoomWidth/2 has no side effects, so deleting the declarations cannot change behaviour. I prefer deleting them to wiring them up, because nothing indicates where an offset would be needed.

The same cleanup covers similar leftovers in other files. In PageTouchListener, the x and y deltas on ACTION_POINTER_DOWN are never used. In HotspotGestureListener, view.needsSave is set to true twice in a row. For this file the check is simply that it compiles and that the unused-variable warnings for Xo are gone. A test around page turns should confirm that page.forward and the panel view overlays still toggle the same way for both panel sides.